Article content blocks of type quote, video and button do not come through properly. Quotes appear as plain text and lose their author, while video and button blocks never reach the article at all. Readers should see quotes with attribution, playable videos with a thumbnail and length, and tappable buttons.

Right now `mapStandard` sends `BridgeContentType.QUOTE` down the same branch as TEXT and builds a `TextBlock`. That throws away `block.author` and makes a quote look like an ordinary paragraph. VIDEO and BUTTON have no branch in the `when`. What the fallthrough does with them still needs a look, but since the test feed only counts nine blocks today, they are probably dropped. I am giving each type its own domain block instead of stretching `TextBlock` with optional fields, because the renderer dispatches on the block type. Quote keeps text, author and title, and title becomes the credit.

For video I take the summary and fall back to the text for the caption. For the thumbnail I try the video thumbnail, then the image thumbnail, then the image. I also pass the source system and id so a tap can play it, plus `metadata?.duration`. For a button, the title is used, falling back to the text, and the link may be null. The UI needs layouts for all three. The test should check that a quote keeps its author and has a null credit, that a video keeps `sourceSystemId`, that a button keeps its link, and the new block count.